The request helper's getter and setter for the Content-Type value are named as if they held the request body. In ConnectorTaskBase, createRequest's parameters are named projectId and defaultDataset, though they really hold a URL path and a content type. Several other parameter and local names are just as misleading. Rename them so the code says what it does, with no change in behaviour.

RestRequest stores a contentType field, but its accessors are setContent and getContent. HttpClient builds the request head and writes the Content-Type header from spec.getContent(), so anyone reading it would think the body is going into that header. In ConnectorTaskBase.createRequest, the argument named defaultDataset is what gets passed to setContent. The argument named projectId is really a path, or a full https URL, that becomes the request URL. I'm renaming the accessors to setContentType and getContentType and the parameters to path and contentType. I'm also tidying other names along the way: astring becomes typeName in getTypeCode, param becomes action, the onStatusLine and onHeader arguments get proper names, and the local dml in BigQueryQueryJob becomes query. That last one holds any query, not only DML.

This is rename-only, so the logic stays as it is. The https prefix check, the empty-string guard before setting the content type, and the header ordering are all unchanged. getContentType stays package-private like getContent was. Every other caller of setContent or getContent elsewhere in the project still needs to be found and updated, or the build breaks. Existing tests on the request head and the URL building should still pass unchanged. A useful one would check that the Content-Type header appears only when a non-empty content type is set.